Code that uses LessonFooterBinding cannot get at the navigation panel's entrance TextView, which FullScreenLessonOperatorHeader's layout contains. The binding should expose that view when the layout has it. Layouts without it, such as lesson_footer, must still bind without crashing.

Today LessonFooterBinding holds rootView, titleView and subtitleView. Its bind path looks up the required ids and throws a NullPointerException naming the missing id if one is absent. FullScreenLessonOperatorHeader's layout also has a navigate-panel entrance TextView, and callers probably still find it by hand, because the binding has no field for it. I will add a public TextView field, tvNavigatePanelEntrance, and pass it through the private constructor.

The catch is that lesson_footer has no such view. Adding it to the required-id checks would break binding that layout, so I will look it up with rootView.findViewById(R.id.tvNavigatePanelEntrance) at construction and accept null. The field's doc comment must say it can be null so callers check before they use it. Call sites that find this view by hand still need a look. A test should bind both layouts. The header's layout should give a non-null entrance, and lesson_footer should bind without throwing and leave the field null.